Tests that check which gallery photo ends up as the room background depend on a hand-written shadow, FdImageDecoder, that fakes image decoding from file descriptors. That is extra code to maintain, and it may not behave the way real decoding does. The room-background test and the photo library tests should decode album photos the real way, so the picture sizes they check come from real decoding.

RoomTest is configured with shadows PlaceGeocoder and FdImageDecoder for every test. PhotoLibraryTest uses FdImageDecoder as its only shadow. The class javadoc there says gallery photos have distinct sizes, so a decoded picture tells which photo it is, and roomPhotoWidth reads the width off the BitmapDrawable in iv_room_bg. That only means something if decoding yields a bitmap of the real dimensions. Robolectric's native graphics mode does real decoding, so I can drop the custom shadow and opt in with @GraphicsMode(GraphicsMode.Mode.NATIVE).

In PhotoLibraryTest every test checks decoded sizes, so the annotation goes on the class. In RoomTest only albumPhotoBecomesTheRoomBackground needs real decoding, so I annotate just that method. The other tests keep the default mode and only lose the FdImageDecoder shadow, which they probably don't need, but I should confirm they still pass. PlaceGeocoder stays as the sole shadow. Other users of FdImageDecoder need a look before the class can go. The tests to watch are the ones that compare roomPhotoWidth against the gallery photos' distinct sizes: they must still pick the right photo with native decoding.